The Robolectric tests drive the app by tapping visible text, and they run under the default locale. So system dialog buttons come up as "OK", not the Spanish "Aceptar" that real players see. The app is Spanish, and the tests should show the screens as users actually get them. Tests in this file, and in the shop and Facebook-friends tests, need to run in Spanish and confirm dialogs by the Spanish button label. Otherwise they check a screen no player ever sees.

Today every confirmation dialog in MentirosoActivityTest is dismissed with phone.tap("OK"). That covers deleting finished games, the tutorial offer, the tournament notice, the version-2 notice, the duplicate-user dialog and the banned-access dialog. The tap works because Robolectric resolves the positive button label from the default resources, which give "OK". The dialog titles and messages are already Spanish strings such as "Borrar partidas" and "Acceso prohibido". So only the framework-supplied button text depends on locale.

I'm setting the locale through the Robolectric qualifiers on the shared Start configuration, changing "w360dp-h640dp" to "es-rES-w360dp-h640dp". I'm not overriding the button text in the app. That keeps the screen size the same and makes Android's own resources resolve to Spanish, which probably turns the positive button into "Aceptar". I still need to check that every test class using these taps really inherits that configuration. A class with its own @Config would stay in English and break.

After the switch, each tap on "OK" becomes a tap on "Aceptar". That applies in this file, in TiendaActivityTest's purchase, insufficient-balance and already-owned dialogs, and in FacebookAmigosTest's publioferta dialog. The assertions after the taps stay as they are. Those are the deleted list, the TutorialActivity on top, the popup contents, and a null top activity after the blocking dialogs. Those assertions now pin down that the Spanish button actually dismisses each dialog. I should also search for any other "OK" taps or "Cancel" labels that the locale change would break.